The upgrade-introduce flow fragment does not build against the published ButterKnife, Glide and ARouter libraries. It calls them through short, unclear names such as `a.c().a(...)`, `c_2.x(...).f()`, `ButterKnife.b` and `unbinder.a()`, which do not match their public APIs. Its `@BindView` fields also carry no view ids, so nothing ties them to the layout. The fragment should use each library's real public API and bind its image and navigation layout to the right views. It must still show the flow image, open the station screen flagged as coming from the flow page, and then close.

Right now the fragment inflates `upgrade_introduce_flow_fragment` and binds it through `ButterKnife.b(this, view)`. In `onActivityCreated` it loads `R.drawable.ic_flow_upgrade_introduce` as a bitmap through a builder typed `com.bumptech.glide.i_2`. In `onDestroyView` it calls `presenter.unsubscribe()` and then `unbinder.a()`. `navigateToStation` goes through `a.c().a("/upgrade/station")` with `extra_flow_upgrade` set to true and then finishes the host activity. What each call is meant to do is clear from context. The names just aren't the ones these libraries expose, and the two `@BindView` annotations have no id, so ButterKnife has nothing to resolve.

The fix is to spell every call by its public name. That means `ARouter.getInstance().build(...)`, `Glide.with(hostActivity).asBitmap()`, `RequestBuilder<Bitmap>` with `load`/`into`, `ButterKnife.bind`, and `Unbinder.unbind`. I also need to give `@BindView` the ids `R.id.iv_upgrade_introduce_flow_img` and `R.id.rl_upgrade_introduce_flow_navigation_layout`. I could add local wrapper classes that keep the short names alive. That would only hide the mismatch, though, and the barter, transfer and member-flow fragments are moving to the real APIs too, so using the public ones everywhere is the consistent choice. The ARouter import changes from `com.alibaba.android.arouter.d.a` to `launcher.ARouter`.

The behaviour has to stay the same. The route string, the `true` extra and the `finish()` after navigation all stay. `onDestroyView` still unsubscribes the presenter before unbinding the views. The Glide load still happens in `onActivityCreated`, after `onCreateView` has bound the ImageView. The two ids have to exist in `upgrade_introduce_flow_fragment` with those exact names, and I still need to check that in the layout. The other `@BindView` users in the project probably need the same treatment, and their ids need the same check.

A test should confirm that the fragment inflates and both bound fields are non-null after `onCreateView`. It should confirm the image request targets `ivUpgradeIntroduceFlowImg`. It should also confirm that `navigateToStation` builds `/upgrade/station` with `extra_flow_upgrade` true and finishes the host activity. Finally it should check that destroying the view unbinds without error once `subscribe()` has run in `onStart`.